When a user signs up and the login service cannot be reached, nothing tells them the save failed. The sign-up call quietly drops every error, so the form acts as if the customer was created when it was not. A failed save should instead show the user an error message that begins with "error:" and names the web method. That way a network outage or service fault is visible rather than silently losing the new customer.

Right now CallWSMethodNoReturn catches every exception around the SOAP call and simply returns. insertNewCustomer wraps it in its own try/catch with an empty body, and the sign-up handler in LoginActivity also has an empty catch. The error is thrown away in three places, and the user never learns the insert failed. The string-returning calls report failures as "error: ..." text. A void method has no return value for that, so I will throw instead. I will throw a RuntimeException whose message is formatted as "error: <method> <message>", which matches the existing text convention, and I will keep the cause attached. It is unchecked, so the signature stays the same. insertNewCustomer will rethrow instead of swallowing. LoginActivity's catch will pass e.getMessage() to ShowErrorMessage. The parameter length-mismatch path stays a silent return, and I leave it as is. I am also updating the class and method Javadoc so that the "error: ..." contract covers only string-returning calls and says that the void call now throws.

For the test, I will start the login screen, fill in the customer code on the sign-up form, and point the default ProxySelector at a closed local port so that every connection fails. Then I click save, restore the selector, and assert that the toast text starts with "error: InsertNewCustomer". That confirms the message travels all the way from the transport failure to the UI.